The drawing surface's API for marking regions to repaint has been renamed across the brush code, but the eraser overlay tool still calls the old invalidate method. Its off-target-board repaint path needs to follow the new API, so the module builds and repaints as before.

Right now the eraser overlay tool has two paths for reporting a changed area. On the target board (BoardConstants.isTargetBoard) it calls FrameBufferRenderer.INSTANCE.render2. In one of the two methods the rect is first padded by 30 on each side. Off the target board it calls host.invalidate(rect). The sibling pen state and eraser state now call addDirtyRect on their host or board for the same job. So the host surface probably no longer exposes invalidate under that name, and this class would stop compiling or drift from the others.

I only swap both off-board calls to host.addDirtyRect(rect) with the same rect. The render2 branches, the 30-pixel padding and the returned rect stay as they are. I don't add a compatibility alias on the host, because the other callers already use the new name and a second entry point would hide stale call sites. RemoteSelectState extends this class, so its behaviour is worth a look. Its overrides are being renamed separately. A test should check that off the target board each erase step reports exactly the returned rect to the host, and that the target-board path never touches the host.